On the inputs screen (MenuIng), tapping the status button (fabStat) should open the status dialog. It should do this even when the control panel model's stored input count (n_ing in tipi_centrale) is empty. Today a system whose model has no recorded input count probably cannot show its input status from that screen. A missing count should not stop the dialog from opening.

The status action on MenuIng builds its dialog around the number of inputs read for the selected system's model from tipi_centrale. When n_ing is NULL, that lookup probably produces no usable count. The dialog would then be built with a missing size, or skipped, so the user gets nothing or a failure on tap. Other files in this batch also change, but I'd still need to check exactly where MenuIng reads the count. Checking for null at the place the count is read seems better than requiring every model row to carry n_ing. Rows for models without a count can exist, and the screen should degrade gracefully instead of trusting the data.

To pin this down, I'll add a Robolectric test to MenuIngTest. It sets up a "Link 8" system through Fixtures.system and nulls n_ing for that model with a direct SQL update through the SQL helper. It then logs in, builds MenuIng, clicks fabStat, and asserts that the latest dialog is showing. This needs imports for assertTrue and SQL. The test only checks that the dialog opens. What it shows for an unknown count isn't pinned here.